Two unsaved phrases compare equal because both have id 0, even when their content differs. The same thing happens across the entity classes. Unsaved objects should only be equal to themselves, so that collections and sets do not merge distinct new entities before they are persisted.

Phrase.equals guards with getId() != null on both sides. The existing comment says getId cannot be null and that new phrases sit at id 0. So that guard always passes, and the method falls through to comparing longValue(). Two fresh phrases both report 0 and come out equal. The real "no identity yet" marker here is 0, not null. I am changing the guard to check for 0 instead. A phrase with id 0 then equals nothing except itself, which the earlier identity branch probably still handles. The longValue comparison stays as it is for saved ids. I am also dropping the now-wrong part of the doc comment.

The same dead null check appears in SkillCatalog, PartyRoleType, the identification classes, AdminRole, AdminLog, AdminAction, AccessLog, PartyRoleCharValue, PartyRoleCategory, PartyRoleCategoryAssoc and IndividualName. Each of those needs the same replacement. hashCode probably needs a look so it stays consistent with equals.

Tests should pin down three things:
- Two distinct new phrases are unequal.
- A phrase is equal to itself.
- Two phrases with the same nonzero id held in separately boxed Longs are equal.